The registration-completion screen subscribes to the global event bus for completed-registration events but never stops listening. When the screen is closed, the subscription keeps the activity alive and can still react to later events. Listening should end with the activity's lifetime, so that no leak or stale handling remains after the screen closes.

Right now `initRXBus` calls `BaseRxBus.getInstance().observe(RegCompleteEvent::class.java)`, observes on the main thread and subscribes with a lambda. The lambda marks registration status locally and then opens the main screen. The `Disposable` that comes back is thrown away. The bus is a singleton, so the subscription outlives the activity. The lambda captures the activity, which means the destroyed instance can't be collected. A later `RegCompleteEvent` would also run navigation code against a dead activity, or a second live instance might handle the same event twice.

The base class is a custom presenter activity, and whether it offers a composite or lifecycle-bound disposer still needs a look. I only have one subscription here, so the simplest fix is to keep the `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super`. Disposing a null or already-disposed subscription is harmless, and clearing the field avoids holding on to it. A test should confirm that after the activity is destroyed, posting a `RegCompleteEvent` no longer runs the handler.